The consultation-list test opens the list from the home screen's E-clinic tab without proving that the consultation button is really visible. It taps before the tab has slid into view, and the logged-in user is not marked as a verified doctor, who is the one who sees the button. The test should go through the button only once it is genuinely shown on screen, so it follows the path a real user takes.

Today `openList` logs in, taps `home_3`, and waits only until `ib_huizhen` exists. Then it calls `performClick` on it. Existing is not the same as being shown. Per the comment, the button's visibility follows the home data's isShow, and that probably holds only for a verified doctor. The user that `loggedIn()` returns has no `flag`, so the click may hit a hidden view. The ViewPager also may not have scrolled the E-clinic page in yet. I'll set `flag` to 1 on the logged-in user.

To reach the tab I'll use FollowUpTest's shared `eClinicTab` helper, which taps the tab, idles the looper and calls `computeScroll` on the pager. That keeps this test from repeating the pager handling its own way. Next, the wait should require `isShown()` as well as non-null, and `assertOnScreen` should pass before the click. That pins down that the button is both visible and inside the pager's current page. The one-second idle after the click stays as it is, so the press animation can finish before `waitForStart`.